The check-in test helper mixes generic UI actions with check-in-specific steps. Tapping a row by its text, finding a view, revealing an item and reading dialogs are needed outside check-in. Generic actions should live with the shared test driver, and only check-in steps should stay in the check-in helper.

Today the check-in tests call CheckInFlow.tap, CheckInFlow.find, CheckInFlow.reveal, CheckInFlow.dialogShows and CheckInFlow.dialogTexts, and also use AppDriver for follow, waitFor and texts. The helpers that act on any activity or dialog have nothing to do with check-in, so tests in other areas would have to reach into CheckInFlow to use them. I'm moving them onto AppDriver, next to follow and waitFor. Sign-in navigation such as enterEvent probably goes into its own steps class, SignInSteps. Check-in-specific pieces stay in CheckInFlow: accessControl, scanner, scan, allowCamera, button, rowTexts and unapprovedRegistrant. Whether button and rowTexts should move as well still needs a look.

In this offline test the "Pending requests" tap and the wait for the "CheckInAtEventEvent" row switch to AppDriver. The rowTexts assertion stays as it is. The access, presence and nearby tests get the same call-site edits, and any other callers need the same treatment. The helpers should behave as before, so the existing assertions are the check: the same timeouts, the same expected row strings, and dialogShows still matching the same text.